When a route declares a byte or short extra, navigating by path delivers it to the target as an int. The target's field injection expects a byte or short, so the value is not read correctly. Byte and short parameters should arrive as their declared types, the same way boolean, int, long and the other declared kinds already do.

The switch on the declared TypeKind ordinal in BARoute sends ordinals 1 and 2 down the same branch as 3, so a byte or short parameter goes into the Bundle through putInt. A target that reads the extra as a byte or short then probably finds an Integer under the key and gets a default value or a type mismatch. The class doc also lists only 0, 3, 4, 6, 7, 8, 9 and 11, which matches that gap. My fix is to give each ordinal its own case: putByte using Number.byteValue() and putShort using Number.shortValue(). For text input I parse through Double and then cast, the way the int case does, so "3" and "3.0" both work. Out-of-range values wrap silently, just as they already do for int.

I also update the class comment to list 1 byte and 2 short. A test should route a declared byte and a declared short, passed both as a Number and as a String, and check that getByte and getShort return the expected values. It should also check that int handling does not change.